In the change-password screen's fingerprint branch, the loop that looks for the stored user code uses a variable called `alias` that actually holds a user code, plus a vague `temp` for each decrypted alias. This muddles it with the real `aliases` list and `appAlias`. The names should say what each value holds, and the nearby comment should match, with no change in behaviour.

Right now, when a fingerprint is registered and there is more than one entry in `aliases`, the code decrypts each entry with `AesEncryptor`. `temp` holds the decrypted text. The first one containing `touchIdPrefix + "USER"` is cut after the prefix plus four characters, and the rest goes into `alias`. That value is then compared case-insensitively with `GlobalInfo.userCode` before `startCleanupTask()` and `startSyncTask()` run. Calling the extracted user code `alias` is misleading, because the same block also uses `aliases.get(i)` and `appAlias` for the real key aliases. A reader could easily think the comparison checks an alias against a user code.

I'll rename `alias` to `storedUserCode` and `temp` to `decryptedAlias`. I'll also update the comment about the empty-string case so it names the new variable. The substring bounds, the `contains` check, the `break`, and the `equalsIgnoreCase` call stay exactly as they are, so behaviour does not change. Both names are local to this try block, so nothing else in the class needs to change. No new test is needed for the rename itself. Any existing test of this path should still pass unchanged.